The screen-off receiver in ScreenLockTimer sometimes never gets unregistered. When restartTimer has swapped in a different context, unregisterScreenReceiver tries to remove the receiver through the new context. That fails, the failure is silently swallowed, and the receiver stays registered with the original context. The receiver should always be removed through the context it was registered with, so it does not leak.

Right now the constructor registers screenReceiver on the context it is given and stores that same object in this.context. The existing comments say that restartTimer may later replace this.context. unregisterScreenReceiver then calls context.unregisterReceiver on whatever context is current. The comments also note that unregistering through a different context throws, and the catch block swallows that. So once the context has been swapped, the original registration is never undone, and nothing reports the failure.

I'll store the registering context in its own field, receiverContext, set once in the constructor, and unregister through it. This is better than making restartTimer avoid touching this.context, because this.context still has to follow the newest context for starting UnlockAc. I'll update the field and method comments so they match. I'll keep the catch, because a second call to unregister still throws, and I'll reword its comment to say the receiver may already be unregistered. A test should create the timer with one context, call restartTimer with another, then unregister, and check that the first context no longer holds the receiver.